Several field names in the app's activities and views are cryptic or misspelled, which makes the code harder to read and maintain. On the login screen, the "remember password" checkbox is held in a field named `RePad`, which says nothing about its purpose and breaks Java naming style. The wanted outcome is for such fields to carry clear, conventional names that match what they hold. The app's behaviour should not change.

In the login activity, the checkbox for the "remember password" option is stored in a field called `RePad`. `addNewView` binds it to `R.id.login_checkBox` and makes it visible. The remember-password initialisation checks or unchecks it depending on whether a saved password exists. `setDatas` reads `isChecked()` to decide whether to store the trimmed password under "passwordnum". The name is opaque, and its capital first letter looks like a type, not a field. I'm renaming it to `rememberPassword`, which matches the existing Chinese comment. I'm keeping it a plain field rather than adding a getter or moving it into the parent `LoginActivity`, because the goal is readability with zero behaviour change.

The field is package-private, so I still need to check whether anything in the same package refers to `RePad`. A missed reference would fail to compile. The same cleanup applies to other cryptic names elsewhere:
- `Stort_time` becomes `store_time`.
- `mLayout0/1/2` become `mBrandLayout`, `mSeriesList` and `mTypeList`.
- The request codes become `REQ_CAMERA` and `REQ_ALBUM`.
- `startPhoneZoom` becomes `startPhotoZoom`.

Any callers of those need the same update. No new test is needed. A successful build is the main check, and an existing login test can confirm that a checked box still saves and restores the password.